The Pointers lesson shows C++ sample code and output that do not match. The sample's second cout line is missing a `<<` and would not compile. The displayed output has an extra "Address of num: 12" line, and its last line's label differs from what the code prints. Learners should see code that compiles and the exact output it produces.

This fragment shows a hard-coded HTML output string and a separate syntax string with the C++ sample. In the syntax, the second value line reads `"Value of num: " *mPointer`. With no `<<` in between, that is not valid C++, so I need to insert the operator. The output text has two problems' worth of drift. It lists two value lines and then "Address of num: 12", which nothing in the program prints, before the two real address lines. It also ends with "Address of mPointer:", while the code prints "Address of pointer mPointer is: ". I'll delete the spurious line and make the label match the cout text exactly.

Generating the output from the code isn't possible here, because the app only displays text. So the fix is to edit the string by hand. The hex addresses are illustrative, and I'll keep them as they are. The sibling Pointer fragment carries the same output text and needs the same edit so the two stay consistent. A check should compare each output line against the sample's cout statements, line for line.